Several static fields carry names that don't say what they hold. GameData.enabled is really the music on/off switch. Flags.chestUnlocked really decides whether the home screen's quit confirm leads on to the more-games prompt. Palette.costs holds the reward paid for each destroyed enemy, and Palette.stageLayouts holds the wave timing schedule. These names mislead anyone reading the menus or the tests. Rename them to match their meaning, and keep the tests, which read these fields by name through reflection, in step.

Right now the settings screens set GameData.enabled when the player picks a sound choice. In HomeScreen this happens in scene 3 with secondOptionSelected, and in the in-game GameScreen in sub-menu case 1 with soundOn. GameScreen then compares midlet.musicPlaying against that field while screenState is 1 to start or stop the player. Nothing in the name says "music". Flags.chestUnlocked has the same problem: in HomeScreen it only decides whether confirming quit sets overlay 6 (more games) or calls BF_MIDlet.quitApp. I'm renaming these to musicEnabled and moreGamesEnabled, and going through the other misnamed tables too: costs to enemyRewards, stageLayouts to waveSchedule, and the frame arrays to luckyItemFrames and shopItemFrames. This is a pure rename, so behaviour must not change.

The catch is that the harness tests read fields through get(className, null, fieldName) with string literals. The compiler won't flag those, so every string has to be updated by hand, or the tests will fail at runtime with a missing field. In MenuTest that means the three musicEnabled reads in job3 and the comment naming the flag. LevelPlayTest, MusicTest, StartTest and TouchTest need the same, and LevelPlayTest also needs its reward and schedule lookups. I still need to grep the whole project for any remaining literal uses of the old names. The tests should keep pinning the same behaviour: music starts off, the DOWN and UP choices set it true and false, and confirming quit goes on to overlay 6.